When I return to the home screen after installing a game, the wrong row can show "installed", namely whichever one I last tapped download on, not the game I installed. Also, when the home data has no order columns, the top section of the list disappears. Both should display correctly.

In onResume, GameInfoManager.checkInstall() hands back an AppInfo, and if homeAdapterV2's data contains it we set download status 6 and write it back at `index`. That field holds the position of the last download tap, not the position of this app, so the update lands on the wrong row whenever the user tapped something else afterwards or the list shifted. The fix is to look up the app's own position with indexOf on the adapter data and use it for both setData and notifyItemChanged. The contains check already guarantees indexOf won't return -1, and indexOf relies on the same equality that contains uses, probably AppInfo.equals, which still needs a look. I'll also update the comment to match.

Separately, when orderColumns is null or empty we call removeAllHeaderView() and return. That throws away homeTopViewLayout as well, so I re-add it at position 0 right after clearing. A test should install an app other than the last-tapped one and check that the correct row updates, and also check that the top view stays when there are no columns.